The lyric line model stores each line's timestamp in a field called "type", with getType/setType accessors. The name is misleading: everywhere it is used, it holds the line's time position, which drives the displayed label, seeking, offset shifting and resets. Anyone reading the adapter or the composer activity has to know that "type" means time. Rename it so the code says what the value is, with no change in behaviour.

In TypedText the int field named type is passed to TimeUtils.formatTimestamp to build the label, both in the constructor and in setType. So it is really a timestamp. The adapter treats it the same way. It sets it from a time value when marking the current line. It adds an offset to every selected line and clamps the result at zero, so 300 with an offset of -500 becomes 0. It also sets it to 0 for every row in resetTimes. In the activity, getType feeds currentTime and seekIfInRange. I rename the field, constructor parameter, accessors and the comments that mention it to time. I don't keep the old names as deprecated aliases: that would leave two names for one value, and the callers are few enough to update together.

Beyond TypedText, the callers in this adapter and in LyricComposerActivity need updating. Other usages probably exist, such as LRC import/export or tests, so I still need to search the project. The local variable named type in the offset loop can stay. Behaviour does not change, so the existing tests are enough, with the call names updated. One should still pin down that setTime keeps the label in sync and that the offset clamp at zero still holds.